Tests that open a screen nothing in the app reaches (login variants, code login, start-use, the guide) have to call the server setup themselves and then start the screen through a separate helper. A screen started that way is probably not destroyed after the test the way flow-started screens are. One call should boot the test servers, start the screen, and register it for teardown. It should also return the screen's own type, so callers need no cast.

Today StartFlow's generic open path builds the activity with Robolectric.buildActivity(type, next).setup() and adds the controller to started, which is what gets cleaned up after each test. For MainActivity it also remembers that controller as main. The direct starts in LoginTest and ConsentGuideCodesTest go through AppHost.start instead, all but one after an explicit AppHost.servers() call. Those screens probably never land in started, and the setup call is easy to forget.

I'll add a static start(Intent) that calls AppHost.servers(), resolves the class from intent.getComponent().getClassName(), builds and sets up the activity, records it in started, and returns it typed as T. A ClassNotFoundException is wrapped in an IllegalStateException. The existing path then calls this helper, and for MainActivity it takes main from the last entry in started instead of from a local controller. The tests switch to StartFlow.start and drop their own AppHost.servers() calls. NewGuideActivity then needs no cast. Tests should check that such a screen still gets the servers and is torn down.